The tablet item, the upgrade smithing recipe and the enchantment storage all read and write NBT lists using bare numeric tag-type codes: 8 for string lists and 10 for compound lists. Readers have to know or look up what those numbers mean, and comments such as "List type 8 is the NBT string tag" exist only to explain them. Replace these magic numbers with the named tag-type constants from the game's NBT API throughout. The stored data and gameplay behaviour must stay exactly as they are, so existing item stacks keep working.

In the tablet item class, the two static default tags, 默认标签 and 满级标签, build their "storage" and "utility" ListTags with an element type of `(byte) 8`. The presence check 存在 reads the "storage" list with `m_128437_("storage", 8)`, and onItemUseFirst reads "utility" with `m_128437_("utility", 8)`. The javadoc above the default tags has to spell out that 8 means the string tag. The upgrade recipe class does the same thing in its constructor and in 修改页面. The enchantment storage class reads and checks compound lists with a literal 10, both in the `m_128437_` call and in the `m_7264_() != 10` element-type comparison.

Nothing is broken at runtime. The problem is readability and consistency. A bare 8 or 10 next to a getList call tells the reader nothing, and the explanatory comments can drift away from the code. `net.minecraft.nbt.Tag` already exposes TAG_STRING and TAG_COMPOUND. Using those names makes each call document itself and links write sites to read sites by one shared name.

I could add private constants of my own in each class. That would just duplicate the vanilla names, and the three files would likely drift apart. Using Tag.TAG_STRING and Tag.TAG_COMPOUND directly is simpler. TAG_STRING is a byte constant, so it fits the ListTag constructor without the cast. It also widens to int where getList and the `m_7264_()` comparison expect an int. The numeric values are unchanged, so serialized stacks, network sync and saved worlds read the same.

Every site has to move together so no literal is left behind. In the tablet item, that means the four ListTag constructions and both getList reads in 存在 and onItemUseFirst. In the recipe, it means the two constructor writes and the read in 修改页面, plus the `net.minecraft.nbt.Tag` import there. In the enchantment storage, it means the getList call and the element-type check in 祛魔. The comments that only explain the numbers get trimmed: the javadoc becomes a plain note about string-tag lists, and the "Type 10 means compound entries" line goes. The remark in the recipe that still mentions "NBT type 8" can stay, since it is still accurate, though it could be shortened. The tablet item must already import Tag or I need to add it. I should also grep the project for other `m_128437_(..., 8)` or `(byte) 8` uses that this pass might miss.

Behaviour should be identical, so tests should pin down that nothing changed. The default and full tablet tags should still produce string lists whose element type equals Tag.TAG_STRING. Upgrading a tablet in the smithing recipe should toggle a page name in the right list. 存在 should report a page present when restriction is off, or when the name is in "storage". A stack saved with the old literal types should load and behave the same. For enchantment storage, 祛魔 should still return the stack untouched when the list is missing or holds non-compound entries.